The course details screen updates its progress flag and its header text through a one-letter call, `k(...)`, on the view model's event holders. Nobody reading the screen can tell from that name whether the value is set at once or deferred, so the load order and the per-page-count titles are hard to check. I want these updates written in the standard, readable way for setting an observable value. Behaviour must stay exactly the same: progress shows before loading starts, and each page count gets the same title.

Today `onResume` calls `viewModel.booleanEvent.k(true)` and then starts `CourseLoaderTask` through `doWork`. The comment relies on that order: progress is shown before loading begins, and the loader's result hides it again. A `when` on `pageCount` then sets `errorEvent`. Counts 0 and 22 to 30 get `courses_puppy`. 6, 7, 16, 17, 18, 20, 21 and 32 get `courses_adult`. The 10-plus-hundreds set gets `games`, the 12-plus-hundreds set gets `tricks_title`, and everything else gets an empty string. The behaviour is fine. The trouble is that `k` is an unclear name, and the ordering guarantee depends on what it does.

From how it is used, `k` is probably the synchronous setter on LiveData. So I will assign through the Kotlin `value` property, which maps to `setValue`. I will not use `postValue`, even though it also takes a value. Posting would defer delivery to a later main-thread pass. That could let the loader's own result arrive before `true` is dispatched, or let a stale title land after a newer one. Both calls here run on the main thread, in `onResume` and in the fragment's own code, so the synchronous setter's main-thread requirement holds.

The same opaque calls appear in other fragments and view models, so those sites need the same replacement for consistency. Observer registration and other one-letter calls there still need a look too. A test should check two things. First, `booleanEvent` is true before `CourseLoaderTask` runs. Second, `errorEvent` maps sample counts correctly: 0 to `courses_puppy`, 6 to `courses_adult`, 10 and 2010 to `games`, 12 and 2012 to `tricks_title`, and an unlisted count such as 11 to an empty string.